The audio streaming code mishandles the microphone. Its check for whether the recorder is already running compares the wrong property, and each recognition request sends the whole audio buffer even when only part of it was filled on that read. Both should be fixed so requests carry only freshly captured audio.

Right now the guard before streaming compares `audioRecord?.state` against `AudioRecord.RECORDSTATE_RECORDING`. `state` reports initialization (STATE_UNINITIALIZED / STATE_INITIALIZED), not whether capture is running, so the guard is testing the wrong thing. It should compare `recordingState`, which is what RECORDSTATE_RECORDING belongs to. The nested null/STATE_UNINITIALIZED check on `state` is correct as it stands and stays.

The second issue is the payload. After a read, every sample in `audioBuffer` is written into `byteBuffer`, and then `byteBuffer.array()` goes in whole. When `bytesRead` is smaller than the buffer, the tail is stale or zeroed samples, and they get sent as audio. I'll limit the `ByteString.copyFrom` to offset 0 and length `bytesRead * 2`. That works because `bytesRead` is probably a count of shorts and each short is two bytes. This copies a range rather than resizing the buffer, but `ByteString.copyFrom` still allocates a new array on every read. I still need to confirm that `bytesRead` is positive whenever we reach this point, because a negative error code would make the length invalid. A test should check that a short read yields content of exactly `bytesRead * 2` bytes.